The static helper in MediaDevice that logs and then starts an activity for result carries a long hash suffix in its name. That makes the code hard to read and search. Give it a plain descriptive name, and do the same across the project's other wrappers, without changing behavior.

MediaDevice's permission flow stores the callback on PermissionRequestActivity. It then builds an intent carrying the "permission_key" extra and starts it through a public static wrapper with request code 100. The wrapper logs a fixed SafeDK-Special message, returns early on a null intent, and otherwise goes on to start the activity. Its name ends in a long hex suffix that tells a reader nothing. I am dropping the suffix so the name is just safedk_Activity_startActivityForResult. Its signature and body stay as they are, so the log text and the null check are unchanged.

Because the method is public, I need to search the whole project for callers of the old name, not just this file. In this file only the call site in the permission branch needs updating. Asset has matching wrappers, and the Firebase messaging service has one whose name still says "Gency" where it should name its own class. Those get the same treatment.

There is probably no new logic to test. A compile check, plus a quick run of the permission request path, should confirm that request code 100 still reaches PermissionRequestActivity.